The chapter-wraparound checks in the Bhagavad Gita reader are harder to read than they need to be. When moving to the next or previous shloka crosses a chapter boundary, each check tests the same bound twice: once directly and once as a negated opposite. The wraparound behaviour should stay exactly as it is, but each condition should state its bound once, so the navigation logic is easy to follow and maintain.

There are four places where the chapter index can wrap. Two are in the next/previous handlers near the top of the activity, and two are in a later block that also increments or decrements shlokaIndex. Going forward, chapterIndex is tested with `chapterIndex >= chapterAdapter.getCount() || !(chapterIndex < chapterAdapter.getCount())`, and the two halves are logically identical. Going backward, it is tested with `chapterIndex == -1 || !(chapterIndex >= 0)`. Since chapterIndex only ever drops by one from a non-negative value, -1 is the only negative it can reach, so that condition is equivalent to `chapterIndex < 0`. I'll reduce each one to its single plain comparison: `>= getCount()` forward and `< 0` backward. That is clearer than keeping `== -1`, and it also covers any other negative value.

The bodies stay as they are. The reset to 0 or to `getCount() - 1` remains, and so do the notifyDataSetChanged calls, including their differing order in the two backward cases. A test should confirm that stepping past the last shloka of the last chapter lands on chapter 0, shloka 1. It should also confirm that stepping back from shloka 1 of chapter 0 lands on the last chapter. Mid-book steps should still move between adjacent chapters unchanged.